A comment left on a doctor never appears on that doctor's video consultation home page, even right after it is posted. Patients should see the doctor's existing comments on the first page when they open it, because that is where they decide whether to consult.

Today `getComments` in `ITalriroServerStub` takes the page number before the page size. `TalriroServerStubImpl` hands them in that order to `buildIdListRequest` and posts the result to `/comment/expertcomment/list.json`. My reading is that the video home probably passes the page size where the page number belongs. The request then asks for a later page, and a single fresh comment is never on it. I still need to confirm this at the call site.

I could change every caller, but reordering the interface and implementation parameters to (id, pageSize, page) is smaller. The implementation body keeps passing `pageNo` and `pageSize` by name, so the request built from them does not change. The risk is that any caller already using the old order would silently break, since both are ints and the compiler cannot catch it. So I have to check every call site of `getComments`. The test signs in, posts one comment for expert 302 through the server client, opens the home page and waits for the comment text to appear.